The single-choice dialog used to pick a receive pay type here, and to pick a refusal reason on the inquiry details screen, sits in a generic dialog package. It also offers two confirm-listener interfaces that have the same shape. The dialog should live with the pay code and offer one confirm callback, so every screen uses the same API. What the user sees and picks should not change.

Today the pay-type chooser builds a `ReasonDialogBuilder` and calls `CreateDialog` with `orderBean.getPayTypes()`, the `choose_receive_pay_type` title and the `ok` label. Its `ConfirmListener.confirmDialog(int type)` forwards the choice to `submitPayType`. The inquiry screen uses the same builder but through `ReasonConfirmListener`, which also hands back one int. Two interfaces for one callback shape is needless. I am moving the builder to `com.valnonia.pay.dialog.CheckDialogFactory` with a single `ConfirmListener`. I keep `CreateDialog` and its argument order, so each call site only changes the type name and the listener. Wrapping the old builder would have left both listener types in place. I am also adding an `orderLoaded` flag to this activity. Nothing else in the file sets or reads it.

The risk is the meaning of the int. Here it goes straight to `submitPayType` as a type. On the inquiry screen it is a position into a freshly built reason list. I need to confirm the factory passes the same value each caller got before. Any other users of `ReasonDialogBuilder` must be moved too, and I will search for them. Tests should check that confirming a pay type reaches `submitPayType` unchanged, and that the refusal position still selects the right reason.